The dialog listeners pass bare magic numbers to Android APIs, such as 1 for the no-title window feature and 268468224 for intent flags. Readers need comments to decode them. These should read as the named platform constants, with no change in behaviour.

In ShowCancelDialogListener, onClick builds a Dialog, stores it on the PaymentSelectionActivityV2 owner, and calls requestWindowFeature(1) before setContentView(R.layout.exitdialog). Only a comment says that 1 means Window.FEATURE_NO_TITLE. The same literal appears in PaymentCancelDialogListener, DiscardDialogListener and PayCCAvenueCancelListener. PayCCAvenueCancelListener also uses 268468224, which its comment describes as new task plus clearing the back stack. I am replacing the literals with Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I will not wrap them in a local helper or constant, because the platform names already say what they mean.

Each file needs an android.view.Window import, since Intent is already imported where it is used. The comment about requesting the feature before setContentView stays, because that ordering still matters and the call order is unchanged. Other files not yet checked probably carry the same literals and still need a look. A test should confirm the dialog still shows with no title and stays non-cancelable.